Paging in the preventive list gets stuck after the server refuses a page with an error code. The list stops loading, or later skips that page. After an error, the next scroll should ask for the same page again. A reply that fails to parse should still leave the list display in step with its data.

Today onScroll advances the activity's page and sets loading before the request goes out. The success branch clears loading. The error-code branch only dismisses the progress dialog, stops the swipe refresh and shows the server's message. That leaves loading set, so no further scroll-triggered load starts, and page stays advanced. Any later load would probably skip the refused page. The old comment even records that the flag keeps its value after an error code.

In the error branch I set the field back to the callback's page minus one and clear loading, so the next scroll requests that same page. I use the request's page parameter rather than decrementing the field, because the field may have moved since the request was sent. The other list activities need the same handling. In the JSONException catch I call adapter.notifyDataSetChanged() before handleJsonError, because items may have changed before parsing failed. A test should check that after an error reply, the next scroll asks for the same page number.